The Pace Info test is hard to read because of repeated low-level boilerplate. Every time it checks a label it casts the view to a TextView, reads its text and converts it to a string. To fake the phone's position it builds a GPS Location by hand and pushes it into the shadowed LocationManager, even though the other server-backed tests already have a shared way to do this. I want the test to read like the user's path through the screens, with checks of equal strength. Its imports should shrink to what it actually uses.

Right now PaceInfoTest reads text in four places. In `rows` it reads the text of each child of a RecyclerView. It also reads the kabupaten title, and the detail screen's title and description. Each time it repeats the same `((TextView) x.findViewById(id)).getText().toString()` chain. For location, it takes the application Context, builds a GPS `Location` at latitude -0.88 and longitude 131.25, and calls `setLastKnownLocation` on the shadow LocationManager. PaceSosialTest already calls a `setLocation()` that it inherits, and it leans on other shared helpers like `next`. Pace Info already uses `next` but never moved to `setLocation()`, so the two tests drift apart.

I'll replace the chains with a `text(...)` helper. It needs to accept a row `View` (from `getChildAt(i)`) as well as an Activity (`kabupaten`, `detail`), so probably two overloads in the shared base, or one that takes whatever exposes `findViewById`. A helper fits better than a local private method here, because the Sosial test and others will want the same thing. I'll swap the hand-built location for `setLocation()`. Once that's done, the `Context`, `Location`, `LocationManager` and `TextView` imports are no longer used and can go.

The risky part is the location swap. I still need to check which coordinates `setLocation()` sets and which provider it uses. The wisata screen probably centres its map or works out distances from the last known position. If the shared location differs from -0.88/131.25, any assertion that depends on it may change. It should be at least as plausible for Raja Ampat. The permission grant stays as its own explicit call, because I can't assume `setLocation()` grants it. The Sosial test grants and denies permission separately, which suggests it does not.

The assertions themselves must not change. That means the same expected strings ("Raja Ampat", "Piaynemo", the lagoon description) and the same row lists for wisata and kuliner. The test should still pin down that the kabupaten list leads to the right detail screens, with identical text. The one behaviour worth checking after the swap is that the wisata map step still passes with the shared location.